When the ad type code is 11, the factory builds a reward-video loader, so placements configured as interaction ads are loaded through the wrong ad format. Type 11 should produce the interaction ad loader, so those placements load and show as interaction ads.

The factory switches on the ad type. Each case constructs one loader from the same arguments: context, baseLoader, config, callback, viewState and unitId. Case 11 currently builds a RewardAdLoader. Type 1 already goes to RewardVideoAdController, so rewarded video has its own branch, and case 11 looks like a mapping mistake. InteractionAdLoader takes the same constructor arguments as the other loaders, so the fix is to swap the class in that one case. I am not adding a new type code or reshuffling the other cases, because other code probably depends on the existing numbering.

I still need to check that InteractionAdLoader actually exists with this constructor signature and that it returns the loader type the factory expects. I should also look for any other place that maps type 11 to rewarded behaviour. A test should assert that type 11 yields an InteractionAdLoader and that types 1 and 9 still yield their current loaders.